The spinner-offset runnable in this refresh code still reads the app object's old member names: statusBarTranslucent, utils, getTopOffset() and metrics. The app's fields and accessors have been renamed across the project, so this code has to use the new names to keep compiling. The spinner's position on notched devices should not change.

RefreshTargetUpdater currently checks owner.app.statusBarTranslucent. If that is set and owner.app.utils reports a notch for owner.app.activity, it moves the refresh spinner's end target to getTopOffset() plus 70dp, using metrics.density. The app class now exposes these as statusBarOverlap, webNavigator, getStatusBarHeight() and displayMetrics. Sibling code such as ProgressOffsetRunnable and UserProfilePage is moving to the same names, so this is a mechanical rename and not a change in behaviour. The local variable stays typed as AppUtils. webNavigator is an odd name for a notch helper, but it should be assignable to AppUtils; I need to confirm that it is. I will leave the hasNotch call and the activity argument as they are.

The 70dp arithmetic and the false flag stay the same. The comment's 210 px figure at density 3.0 still holds for the 70dp term. A test should check that on a notched device with the overlap flag set, the end target equals the status bar height plus 70 times density. With the flag off, or on a device with no notch, setProgressViewEndTarget must not be called.